The app still refers to the rey material RippleTextView class across adapters, dialogs and activities. Each of these places should use the library's plain material TextView instead, so the code still builds and the buttons still work once RippleTextView is no longer used in the project.

In CommonHomeItemAdapter, the "seven" item binding looks up tv_seven_button through helper.getView and assigns it to a RippleTextView local. The file also imports RippleTextView just for that one declaration. The same pattern appears in the other home and stock adapters and in many dialogs. The need is to stop depending on RippleTextView, so every declared type has to become com.rey.material.widget.TextView. Here I write the fully qualified name and drop the import, because these files may already use android.widget.TextView, and importing both would clash. The Kotlin dialog and ClearAllChatHistoryDialog can import the rey TextView directly.

getView is generic, so only the declared type changes. The layout that defines tv_seven_button probably still declares RippleTextView and needs checking, because a mismatch would show up as a ClassCastException at bind time. A test should bind a "seven" item and confirm that the button's text and click handling still work.